The phone-call and copy handlers for the account details screen are moving out of GalriBexDetailsFragment into separate action classes in the same module, such as OldCallPhoneAction. Those classes cannot work yet because everything they need on the fragment is private: the view binding, the contact service, the visit id and account arguments, and the copy helpers. The fragment should let code in its own module read that state and run the copy routines. What the screen does, including which values reach its view model, must not change.

Today the fragment keeps `binding`, `contactService`, `visitId`, `accountModel`, `copyPhone` and `copyToClipboard` private. `visitId` is a `String?` delegated with `by lazy` to the "VISIT_ID_EXTRA" argument, and `accountModel` is a lazy safe cast of the "ACCOUNT_MODEL_EXTRA" parcelable. Both go into `getViewModel` through `parametersOf`. The new handlers live in the `galribex.view` package, not the fragment's own package, so members widened to `internal`, like public ones, are visible to them. Private is the only thing blocking them.

For most members, switching private to internal is all I need. The helper extensions that go with the handlers read `binding`, `contactService` and `accountModel` and wrap the last two with `lazyOf`, so the handlers get `Lazy` values. I want `visitId` to reach them in the same form, so I expose the `Lazy<String?>` itself instead of the delegated string. The other choice is to keep the delegate and wrap it with `lazyOf`. That reads the property, and so the bundle, when the wrapper is made, while exposing the `Lazy` keeps the read deferred. The catch is that every use inside the fragment now has to go through `.value`. The one that matters is `parametersOf(accountModel, visitId)`: left alone, Koin would pass the `Lazy` object where the view model expects a `String?`, and resolution would probably fail or bind the wrong thing. So that argument becomes `visitId.value`. Any other reads of `visitId` in the file still need a look.

Widening visibility does not make these members safe to use at any moment. `binding` is non-null only between onCreateView and onDestroyView, and the helper `moreDetails` unwraps it with `!!`, so a handler that fires outside that span throws. `copyToClipboard` casts the clipboard service to a non-null `ClipboardManager`, so a detached fragment with a null context throws too. `visitId.value` and `accountModel` are still null when their arguments are missing or, for the account, of the wrong type. The handlers must accept those nulls and must not assume a value is there.

A test should check that the view model receives the plain visit id string from the arguments, and null when it is absent, not a `Lazy`. It should also check that a handler in the module can call `copyPhone` and get the same clipboard behaviour as before, and that `accountModel` is still null when the parcelable is not an `AccountModel`.